The settings tests never check the cache size preference. A user can choose how large the preview cache may grow, but no test shows that the cache is cleared once previews pass that size. A regression in how downloads are counted or checked against the limit would go unnoticed. I want a test that sets a small cache size, writes previews into the cache the way a download does, and confirms two things: nothing is deleted while the total is still under the limit, and the whole cache is emptied once it goes over.

The settings test class drives the explorer's settings after a login from the start. It covers account and licences, the preferences, the PIN lock, help pages, and bug and crash reports reaching the telemetry sink. Its class comment only says "the settings screens of the explorer", which undersells that scope. I rewrite it to list these areas so a reader knows what belongs in this class. Nothing in it checks the "parametersCacheSize" preference.

The cache logic lives in InternalFileUtils. A download adds a file's length to a running counter with increaseCacheSize, then calls checkCacheSize with the application. That call presumably compares the counter with the chosen size and clears the cache directory when the limit is passed. There is also resetCacheDirSize. The counter is probably static, so it can carry over from an earlier test. I reset it at the start so the test begins from a known total.

Driving a real download through the explorer would need the replacement server, a file list and a preview dialog, just to make the cache grow. Instead I add a small helper, preview. It writes 600 KB of zeros into app.getCacheDir(), then makes the same two calls a download makes: increaseCacheSize with the file's length, then checkCacheSize. That tests the counting and the threshold directly, without depending on the explorer's screens. The preference is stored as a long with putLong and commit. I read its unit as megabytes, so a value of 1 means 1 MB. That is probably right, but I should confirm it against the code that reads the preference.

The test needs two checks. After the first 600 KB preview, the file must still exist, which proves the cache is not cleared early while the total is under 1 MB. After the second preview the total is 1.2 MB, above the 1 MB limit. At that point I assert that neither file exists. Checking both files, not just the newest, pins down that the whole cache directory is emptied rather than only the file that crossed the limit. The test name says the same: the cache is emptied once what was added passes the chosen size. One thing still needs a look: whether checkCacheSize clears synchronously or posts work elsewhere. If it posts work, the assertion would need a wait or an idle main looper first.

The new code needs an import of InternalFileUtils. The helper also uses java.nio.file.Files. I need to check that it is already imported among the java.util and java.net imports; if not, I add it. While editing the import block, I sort the Android, project and Robolectric imports into order, with com.belnolix.android.androlog.Log placed alphabetically. I also drop the assertNotNull import, which nothing in the class uses any more.

Finally, the PIN test has a comment that restates its steps: log in, set the code 5678, go back, leave the app 6 s. The method name already describes the behaviour, so I remove that comment rather than maintain it in two places. The other tests stay as they are.